The preloader and many other callers cast what the service locator returns for background executors to a project-specific BackgroundExecutor type. They should depend on the standard Guava listening-executor interface instead, so every caller programs against one common executor contract.

In FeedImagePreloader, the GLTF disk cache fetch takes an executor from ServiceLocator2.getScopedInstance(2, 8289, gltfDownloadManager.provider). It casts that executor to BackgroundExecutor and calls submit with a GltfDiskCacheFetchTask. The resulting future goes into the caller's list, and nothing here waits on it. The only thing this call site needs is submit returning a future, which is what ListeningExecutorService provides. I'll cast to Guava's ListeningExecutorService and add its import. The future's handling and the null check after it stay the same.

The same switch goes across the other callers of these locator IDs, such as 8252, 8262, 8269 and 8486, so they all agree on one type. I still need to confirm that whatever the locator binds for 8289 implements ListeningExecutorService, or the cast will fail at runtime. I also need to check that the declared type of gltfDiskCacheFetchTaskFuture accepts what submit returns. A test should check that a preload submits the fetch task and that the returned future is collected without blocking.